The Robolectric screen tests gather the visible text of a view tree through helpers that live in unrelated test classes. Calorie tests call one on a calorie fixture, and feed tests call another on BrowseFeedTest. Test code ends up reaching into other tests, and the same walker exists in several copies. I want a single shared way to read on-screen texts that every test uses. The tests should behave exactly as they do now.

Right now CalendarTest checks the day's list by calling CalorieFixture.texts on the listView. The water, exercise, delete, summary and food tests do the same. PublishFeedTest and RecommendAndUnfollowTest use BrowseFeedTest.texts instead. That couples unrelated test classes, and there are probably two copies of the same view-walking logic. The testing package already has a Screens helper, which PublishFeedTest uses for toast checks. It is the natural home for a shared texts(View) method.

I'm moving texts into Screens and switching every caller to it, including this calendar assertion about "面条x2". I'm keeping one home rather than having feed tests borrow the calorie fixture or the reverse. RecommendAndUnfollowTest also drops its private row walker in favour of FollowPeopleTest.row, so that helper needs to be reachable. The old copies in CalorieFixture and BrowseFeedTest still need a look and can probably go once nothing calls them. The existing assertions stay the check that the shared helper returns the same texts, in the same order, that the old ones did. That matters most where a test relies on the position from indexOf to click a grid item.